Values stored through the app's own encrypt helper do not come back intact from its decrypt helper; the decrypted text seems to keep stray padding bytes at the end. Round-tripping a stored value should return exactly the original string, while decryption of other encrypted data keeps working as it does now.

Right now `decryptAes` always builds its cipher from `CryptoConstants.unpaddedTransformation`, and `decrypt(String)` simply hands it `AppConstants.secretKeyChars`. If `encrypt(String)` uses the padded transformation, which it probably does (I'll confirm), the padding is never stripped on the way back. The decrypted string then carries trailing filler, so comparisons and display of stored values go wrong.

I don't want to switch `decryptAes` to padding for everyone. Other callers pass their own symmetric key and may be decrypting data that really was produced unpadded. So the two-argument `decryptAes` keeps unpadded as its default. A package-private overload takes the transformation explicitly, and `decrypt` uses it with `CryptoConstants.paddedTransformation`. A null value still returns "". I still need to check who else calls `decryptAes` and which transformation `encrypt` actually uses. A test should pin down that `decrypt(encrypt(s))` equals `s`, both for a length that fills whole blocks and for one that doesn't. It should also check that the two-argument `decryptAes` behaves as before.